Several Robolectric tests each define their own private helpers: BindingsTest has a main-looper idle function, and the Play test has a recursive walk over a view tree. The copies can drift apart. These helpers should be shared test utilities that every test uses the same way.

Right now BindingsTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why it imports Looper and Shadows.shadowOf. Play declares a private views(view) that returns the view plus, for a ViewGroup, all descendants found by recursing over getChildAt. Both helpers are generic, and other tests will probably need them. I'm moving them to top-level functions in the com.solleza.voltage test package. BindingsTest will import com.solleza.voltage.idle, and Play, which is probably in that same package, can call views without an import.

The shared versions have to behave exactly like the removed ones. idle() must still drain only the main looper, and views must still include the root and visit children in index order, because Play takes the first GLSurfaceView it finds. After the move I can drop the unused imports: Looper and shadowOf from BindingsTest, View and ViewGroup from Play. Play still needs Looper for its own code. The existing tests are the check: BindingsTest's binding assertions and Play's surface lookup should pass with no other change.